Passing a group object back into its parent's setter can silently wipe data. If the object came from the parent's own getter, it likely wraps the parent's map. Setters such as setToroUiMenu or setSubscriptionId on DiameterSpecializedResourceRequest, and the matching setters in the other message classes, then appear to empty the group's fields or the whole message instead of leaving it unchanged. Each setter should replace only the keys the argument holds and keep every other entry. This must hold even when the argument shares or views the parent's map.

Each group setter calls the argument's getMap() twice. It first removes that map's key set from this map, then putAll's that same map back in. This is fine when the argument owns an independent map. Several getters, though, build the group object around the parent's map; getLowBalanceNotification, for example, returns new LowBalanceNotification(getMap()). A get-then-set round trip then probably calls removeAll on the map's own key set, which empties it, and putAll afterwards has nothing to restore. If getMap() on some group returns a live view or a filtered map built from the parent, removing keys shrinks the source too, with the same result. Either way the second call no longer sees what the first saw.

My fix is to copy the argument's map into a new HashMap once, before touching this map. Both the removal and the insertion then work from that one frozen copy. The copy is shallow. The value lists stay shared with the source, which matches the existing comments saying lists are shared, not copied. A null argument still throws NullPointerException at the getMap() call. I prefer copying over an identity check against this map, because a check would not catch views or derived maps. The same pattern appears in many setters across the message classes, so I apply the same copy in each. That includes the ones that go through getMap() on this object instead of the map field.

A test should pass a group from its own getter straight back to the setter and assert the parent map is unchanged. A second test should set a group from an independent instance and check that matching keys are replaced while unrelated keys stay.